The compare, console mode, file mode and file extension options are documented as usable without a value: a bare flag should mean both, summary, full and text respectively. In practice, giving one of these flags on its own, for example "-c" followed by another option, does not give that default. The parse either fails or the flag takes the next token as its value. Users need the bare-flag form to work as the help text describes.

Each of the four options in DbAnalyzer.Optional (compare, consoleMode, fileMode, fileExtension) is a static String with a fallbackValue, and the comment above them says the fallback applies only when the flag has no value. But picocli gives a single-valued String option an arity of exactly one by default. That means a value is always required, and fallbackValue is never consulted. So "-c -D postgres" probably fails with a missing-parameter error rather than setting compare to "both". The fix is to declare arity "0..1" on each of the four options, so the value becomes optional and the fallback can apply. I prefer this to turning the fields into booleans or splitting them into separate flags: the options really take one of several values, and the existing fallbackValue and description already express that intent. An absent flag should still leave the field null, which the comment promises and the later default handling probably depends on.

There is one edge case with an optional value. A bare flag followed by a token that is not an option may take that token as its value, so any positional arguments after it still need a look. A test should parse "-c", "-D", "postgres", "-d", "x.conf" and expect compare to be "both" and destDB to be "postgres". Because these fields are static, the test support code must reset them to null between runs, as a new process would.